The now-playing widget's update-coordinator class now lives in a different package under a new name. The service in DeviceHub still points at the old class by a string, so widget updates from that path would miss their target. Point it at the current widget provider class.

In DeviceHub the service setup gives widgetCoordinatorClassName a fully qualified class name as a plain string. The comment next to it warns that renaming or moving the class is not caught by the compiler. That is the situation now. The widget receiver has moved from com.spotify.widgets.npvwidget.WidgetUpdateCoordinator to com.spotify.proactiveplatforms.npvwidget.NpvWidgetProvider. The other senders, ActionRunner2, BindingAdapter and SwitchLambda8, refer to the class directly, so their imports and Intent targets move with it. This string would go stale with no build error.

The fix is to replace the string with the new fully qualified name, and I keep the comment because the risk remains. A class-literal-derived name would be sturdier. The string form is probably kept on purpose, though, perhaps to avoid a compile dependency from this module. That is worth checking rather than assuming. A test should check that the configured name resolves to a loadable class and matches the provider class the other broadcasts target. I should also search the manifest and other files for leftover old-name strings.